Drawables are loaded in many places through a helper called `x.a(...)` from the utilcode package, and nobody can tell what it does from its name. Drawable lookups should go through a clearly named resource utility instead, so call sites read plainly and are easier to maintain.

In ReportSettingFragment's adapter, the title row's right drawable is set with `x.a(R.drawable.account_setting_tips)` when `item.isTips` is true, and null otherwise. The null matters because it clears an icon left on a reused holder. The helper's name hides its purpose. `ResourceUtils.getDrawable` in the same utilcode package expresses the intent directly, so I swap the call and the import. I keep the conditional and the null branch exactly as they are, so holder recycling behaves the same.

The same `x` helper appears in other places, so those call sites and imports need the same change. That covers SosDetailFragment, WorkAndRestActivity, LabeledClearEditText, DrawableDividerDecoration, MySectionAdapter, WeChatHelper, MineFuncAdapter, and both PetTarget fragments. Otherwise a stray `x` import lingers. I'm not wrapping it in a local helper, because the library call is already readable. A test should check that tips rows show the icon and that non-tips rows reused afterwards show none.